The settings screen sets up its window with its own helper, while the other screens each use a different one. It should instead get the same transparent, immersive status bar as the rest of the app, so screens look and behave consistently.

Right now the settings fragment's onCreate calls ScreenSecurity.install(requireActivity()). That is a different helper from what the splash, preach and find screens call, and the name alone does not tell me exactly what it does to the window. I want it checked before I drop it. The other screens are moving to one shared routine, WindowHelper.applyImmersive. That routine clears the translucent-status flag, draws the system bar backgrounds, lays content out fullscreen and stable under the bar, and sets the status bar color to transparent. It returns early if the activity is null, which cannot happen here because requireActivity() throws first. So the settings screen should call that routine too, not keep a one-off helper.

I swap the call and the import together. I also need to look at onDestroy, in case it tears down something ScreenSecurity set up; that would now be left dangling. A test should check that after onCreate the settings activity's status bar is transparent and the layout-fullscreen and layout-stable flags are set, matching the other screens.